On the share order submission screen, switching between self-pickup and delivery misbehaves. If the user picks delivery before any address has been chosen, the address panel can appear empty even though saved addresses exist. A postage reply that arrives while the user is on self-pickup still gets applied to the price. An address with no province, or one missing province or city codes, can crash the screen. Delivery should show a usable default address. Postage should only count when delivery is active. Incomplete address data should not crash the page.

Right now the postage handler for message 100233 always reads "data" from the reply and feeds it into a BigDecimal, whatever the delivery mode is. The request is asynchronous, so the user may switch to pickup before the reply comes back, and the postage would then be added anyway. I'll make the handler skip the reply unless delivery is "0". That means "0" is the delivery-mode value here, and I should check this against where delivery gets set. I prefer ignoring the late reply over cancelling the request, because the handler is where the value gets applied and nothing else has to change.

In the delivery branch of the mode switch, layoutPeople becomes visible whenever mAddressList is non-empty, but addressVO may still be null if the user never chose one. The panel then shows nothing, and later code that reads addressVO probably fails. When addressVO is null I'll default to the first saved address and fill tvName, tvMobile and the address text through displayAddress. I reuse displayAddress so the municipality formatting stays in one place. A selection the user already made stays as it is.

For robustness, the municipality check calls equals on proCode and cityCode, which throws when proCode is null, or when cityCode is null and proCode is "460000". Putting the literal first gives the same result for real codes and simply returns false for null. In the address-result path, provinceName is the only field that still dereferences getProvince() without a null check, so I'll guard it the same way as city and county and fall back to "". Tests should cover these cases:
- a postage reply that arrives while on pickup leaves the total unchanged;
- switching to delivery with no selected address shows the first saved one;
- null codes or a missing province do not crash.